The lightweight deployment test never checks two Redis behaviours that callers depend on. LRANGE with negative indexes should count from the tail of the list. SET with NX and an expiry must refuse to overwrite an existing key, because the kdtx server's lock relies on that refusal. Both should be covered by a test.

The list part of the test pushes "a" and "c", inserts "b" before "c", and then reads indexes 0 to 2. It only checks forward ranges. Nothing yet checks that -2..-1 means the last two elements. Nothing checks what happens when SET with "NX", "EX", 60 meets a key that already exists. That is exactly how the kdtx server takes its lock. If the backing store overwrote the key or returned "OK" there, two holders could both believe they own the lock. Any of this could be wrong in the fake Redis, and the current test would still pass. I still need to look at how the lightweight store implements these two commands, and fix it if it falls short.

I'll extend the existing list block instead of writing a separate test, because the list "a, b, c" is already in place. The new check is that lrange("lw.list", -2, -1) gives "b", "c". For NX, I'll set "lw.nx" to "1" first. A second NX set with "2" must return null, which needs a new assertNull import. Then get must still return "1", which proves the value was not overwritten.